Two failure paths in the OUYA content code are unreliable. When saving a mod fails, the exception is only printed, and whoever waits on the save listener never hears of it. Loading a file from a mod also leaves its input stream open. Save failures should reach the listener, and streams should always be closed.

When the mod is saved, `editor.save(_saveListener)` sits in a try block. If it throws `OuyaModException`, the trace is printed and the wrapper from `getInternalModule(mod)` is returned anyway. The listener is never told about the failure, so a caller relying on its success or error callback waits forever. I want the catch block to call `_saveListener.onError(mod, 0, e.getMessage())`, so the failure goes out through the same channel as any other save error. I'll keep returning the wrapper as before. The 0 code is a placeholder, since the exception carries no code. I need to check that the listener copes with a possibly null message.

In `loadFileFromModule`, the stream from `mod.openFile` is never closed, on either path. A try-with-resources around it fixes both. An IOException from reading still leaves a null buffer, but one from close comes after the buffer is already filled. Tests should confirm that onError fires when save throws and that the stream is closed on both paths.